The composable slot classes in the lease form implement opaque callback interfaces such as r4.f_2 and r4.e_2, with methods named e and g. That makes them hard to read and to call from Kotlin. They should implement the standard Kotlin function types with invoke, keeping their current behaviour.

SlotContent implements r4.f_2, and its three-argument method e either skips the group via composer.N() or calls slot.g(composer, 0) on a stored r4.e_2. It skips when the changed bits masked with 17 equal 16 and composer.z() is true. The skip and call logic is fine. The problem is that the interfaces are unclear arity-based wrappers, and nothing marks them as ordinary two- and three-argument lambdas. Kotlin's Function2 and Function3 are the types these slots really are. Using them directly lets callers pass normal lambdas without adapters. I'm switching the types rather than adding a bridge method beside e, because keeping two entry points would risk diverging.

The body stays the same apart from the method names. The masking condition, the N() path, passing 0 as the changed value and the Unit return are all unchanged. Other implementers and callers of r4.f_2, r4.e_2, r4.c_2 and r4.a_2 have to move at the same time, since a mixed state breaks the casts. That includes RentalCalculator, LeaseScreenContent and TextLambdas, and whatever else still references r4 probably needs a look too. A test should check two things. When the skip condition holds, the slot is not invoked. Otherwise, the slot is invoked exactly once with the composer and 0.